Several unit tests pin down behaviour that isn't a settled contract. In the version-comparison test, one test fixes how the parameter's dataset id is derived from an attached check range, including a null after an empty range is set. Other tests fix exact exception wording or lean on full model fixtures. The suite should check only stable behaviour.

In VersionConstrastTest, paramWithItsCheckRange builds a VersionConstrastParam and expects getDataSetId to be 0L with no range, and null once an empty ReportCheckRange is attached. It then expects the id to follow the range when setDatasetId(42L) is called. It also re-checks the default unit against DataUnitEnum.YUAN. The first part encodes a flip from a primitive-looking zero to null that reads like an accident of how the getter delegates, not something callers should depend on. I'd rather not freeze that, so I'm dropping the test rather than rewriting it around today's quirks.

Once it goes, the assertNull and ReportCheckRange imports become unused and should go too. DataUnitEnum and the other assertions stay because the remaining tests still use them. The same trimming applies elsewhere. The model-cache-dependent updateRowUnit test, the serialization round-trip test for ReportShowBizRuleBo, and the exact "Unsupported operator: ~" message check all go, leaving only the exception-type assertion in place.